In the SOAP message dispatcher's error path, the local variable that holds the SOAP fault being built is named `ee`, which says nothing about what it holds and is easy to confuse with the caught exception `e` beside it. Rename it to something descriptive so the fault-building logic is easier to read and maintain. Behaviour must stay exactly as it is.

In AbstractSOAPMessageDispatcher's error handling, when a SoapFaultException has to be created, the code declares a local `ee`. Depending on whether `isBodyType()` is true or `soapType` equals SOAP_HEADER, it builds a SoapFaultException from the caught `e`. The body case passes the extra `true` flag and sets the minor code "SoapBody". The header case sets "SoapHeader". Otherwise no minor code is set. Then it throws the fault. The only problem is readability: `ee` sits next to `e`, and a reader can easily mix up the original exception with the wrapping fault.

I will rename `ee` to `fault` at its declaration, every assignment, both `setMinorCode` calls and the `throw`. Constructor arguments, minor codes and branch order stay the same. The variable is local, so nothing outside this method can refer to it. There are no other files in this change, so none needs a look to keep naming consistent. Existing tests on the minor codes for body and header faults should pass unchanged. No new test is needed.